The write-permission checks in our message utilities compare against bare integers: 0, 1, 2 and 3. Anyone reading checkWriteMessagePermission or getWritePermission has to guess what each number means. The only explanation is a comment on the default, and it can drift. I want these comparisons and the default to use the project's shared, named authentication permission values. That way the code reads as "not allowed", "public", "member" and "groups". Behavior must stay exactly the same: same default, same clamping range, same early returns. Later changes to the permission scheme then happen in one place.

Today both permission-check methods return false right away when the write permission is 0 or 1. When it is 2, the result is whether the user is signed in. Otherwise the method falls through to comparing writable groups against the user's groups. getWritePermission starts at 2. It reads argument index 2 of the message and, if that is an Integer, clamps it with Math.max against 0 and Math.min against 3. Nothing in the code says what these numbers mean, so a reader has to work it out from the default and the branches. That is why the values should be named.

I plan to refer to nested constants under AuthenticationConstants.Permission.Write: NOT_ALLOWED, PUBLIC, MEMBER and GROUPS. My understanding is that they stand for 0, 1, 2 and 3, in the order the existing code implies. I still need to check that the constants class exists with exactly those values. It is probably being introduced or extended alongside this work, and the whole point is that nothing changes at runtime. I considered a Java enum, but the permission arrives as a raw Integer message argument and is returned as an int. Int constants drop in with no conversion, and the method signatures stay as they are. The clamp has to keep NOT_ALLOWED as the lower bound and GROUPS as the upper bound. The range stays 0..3, as the existing comment describes.

The main risk is a constant with the wrong value. That would silently change who can write. Tests should pin down the following. A null message returns MEMBER. A non-Integer argument returns MEMBER. An argument of 7 clamps to GROUPS, and -1 clamps to NOT_ALLOWED. checkWriteMessagePermission returns false for NOT_ALLOWED and for PUBLIC. For MEMBER it returns the signed-in state. Other call sites that pass literal permission numbers probably deserve the same cleanup later, but that needs a separate look.